In NodeAdapter, the background color for selected and unselected node rows is written as the raw integers -1 and 0. A comment is needed to explain that they mean opaque white and transparent. The rows should look exactly the same, but the code should show its meaning by itself.

Right now onBindViewHolder sets the nodeLayout ConstraintLayout background to -1 when nodeData.getSelected() is true and to 0 when it is false. A two-line comment has to explain that these ARGB ints are opaque white and fully transparent. The behavior is correct. The problem is only that the literals hide what they mean. I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. Their values are 0xFFFFFFFF, which is -1 as an int, and 0, so the rendered result stays the same.

I could add color resources or named constants in the adapter. But the framework constants already say exactly what the code means, so a new name adds nothing. The comment can shrink to one line saying what the rows get. The same cleanup is happening elsewhere, with LAYOUT_INFLATER_SERVICE and the notification category and defaults constants. Nothing else in this adapter changes. A test only needs to confirm that selected rows still get opaque white and unselected rows get transparent.